The model classes rely on a local NullChecksKt helper for null-tolerant equality and parameter checks. That helper is imported from two different packages, checks and app.checks, and its method names vary. AuthUiState and its sibling classes should use the standard Kotlin runtime intrinsics so these checks behave the same way everywhere.

AuthUiState.equals compares loading directly. It compares error and message through NullChecksKt.areEqual, imported from the checks package. Other model classes import a same-named helper from app.checks, and their parameter checks are spread across checkNotNull, checkParameterNotNull and checkNotNullParameter. Keeping a private copy of Kotlin's runtime helpers, in two packages under inconsistent names, invites drift. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the null-tolerant semantics these equals methods expect, so I switch this file to it and drop the checks import.

In AuthUiState only the two areEqual calls change. The loading comparison stays as it is, and no constructor checks are affected. The sibling classes need the same import swap, with their parameter checks renamed to checkNotNullParameter. The NullChecksKt helpers may become unused afterwards, which still needs a look. A test should pin that two AuthUiState instances with null error and message compare equal, and that a null versus a non-null message makes them unequal.